DetailActivity checks the Android version against the bare number 14 before it changes system UI visibility when fullscreen is toggled on or off. Raw API numbers are hard to read and easy to get wrong. The check should state which Android release it means, matching the same cleanup in other classes.

In DetailActivity there are two branches that toggle fullscreen. Entering fullscreen adds FLAG_KEEP_SCREEN_ON and sets STATUS_BAR_HIDDEN on the decor view. Leaving it clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and sets STATUS_BAR_VISIBLE. Each branch calls setSystemUiVisibility only when SDK_INT >= 14, and a comment explains the API 14 requirement. The behaviour is correct. The problem is the literal 14. I want the symbolic constant, Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the guard shows its intent and lint tooling can understand it.

The comparison stays >=, so devices on 14 and above still get the system UI call, and older ones still get only the window flags. Runtime behaviour should not change. I am leaving the STATUS_BAR_* constants as they are. Switching them is a separate question, though their replacements SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE have the same values and would not change behaviour. The same kind of substitution is happening in ActionActivity, GCMIntentService and BannerPagerAdapter, so this file should match them. No new test is really needed. At most, a check that the guard still lets API 14 through.